Several instrumentation tests each carry their own copy of the same login routine: open the account tab, go to the login screen, enter the phone number, request an SMS code, wait for the mall to send it, type it in, accept the terms, submit and wait for the main screen to come back. The copies have already drifted apart, for example in whether they wait for the tabs to load. Login should be written once and reused, so a change to the login flow is fixed in one place.

In this home-checks test, the private login helper does the whole flow itself. It waits until the vp_main pager has an adapter and clicks bottom item 3 of the bbl bar. On LoginActivity it fills et_phone, taps tv_verify_code and waits for the mall's lastSmsCode for PHONE. It then fills et_card, checks cb_check, taps tv_login, waits for the login activity to finish and returns the next MainActivity. The rebate-promotion and checkout tests repeat this almost word for word, and they differ in small ways. The checkout copy never waits for the tabs. The rebate copy waits for the tabs on both the launched and the returned main screen. This one waits only before clicking.

I'm replacing the body with a call to a shared AppHost.login(main, phone), since AppHost already provides next, waitFor and mall. The shared helper should wait for the tabs before clicking, or the checkout and home tests may race the pager. It should probably also wait on the returned screen, so the rebate test keeps the behaviour it relies on. Here the login helper stays as a thin wrapper, so its callers don't change. The CheckBox, EditText and LoginActivity imports become unused and go. I keep tap, ViewPager and BottomBarLayout, which other code in this file probably still uses, but that needs a check. The existing home tests, run after logging in, are enough to pin down that the shared login still returns a usable main screen.